In the international flight list, a row for an item whose trip segment list is empty can show the cabin, stations, times, airline logo, flight number and stopover details of some other flight. This happens because the views are reused. Such rows should show blank or hidden fields so that no one misreads another flight's details.

In the RecyclerView adapter's bind method, the price is always set. When `trip` is null or empty, the method then returns at once. Every other view in the holder keeps whatever a previous bind wrote into it: `tv_cabin`, the start and end station and time fields, `tv_day_num`, the logo in `iv_air_logo1`, `tv_air_no1`, the second airline logo and number, `tv_pass` and `tv_pass_city`. So a recycled row shows stale data from a different flight. I could restructure the method so that every field has a reset default at the top. The smaller fix is to clear these views inside the early-return branch. That keeps the normal path unchanged.

For text fields I set an empty string. For the optional pieces (day offset, second airline, stopover) I set GONE. For the logo I call Glide's clear so that a pending load cannot arrive later and fill the image. I should check that the populated path sets visibility back to VISIBLE for those views, otherwise a reused holder would keep them hidden. A test should bind a full item and then an empty-trip item to the same holder, and assert that the text is blank and the optional views are gone.